Several test classes each carry their own small helpers for finding a shown dialog by its text and for pressing its buttons. The network test, the download-scene test and the download test helper all do this slightly differently: some wait 5 seconds and some longer, some match only the message view with a prefix, and one reaches buttons through a fixed parent/child path. This duplication drifts and breaks when a dialog layout changes. I want one shared way for tests to wait for a dialog by its text, skip a dialog already handled, and list or click its buttons, so every test behaves the same.

Right now GPNetworkTest has three private helpers. `msg` reads the TextView with id `dialog_image_msg`. `dlg` polls through the file's `until` helper for a shown, showing dialog, other than `old`, whose message starts with a given prefix. `btns` walks the decor view and collects every Button. The download-scene test has its own `dialog`, which looks only at `ShadowDialog.getLatestDialog()`, checks the same message view with `startsWith`, and times out after 5000 ms. Its `click` climbs two parents from the message view and takes `getChildAt(1).getChildAt(i)`, which is tied closely to the layout. Dl has a third version: it joins all TextView texts, matches with `contains`, and also uses 5000 ms. Its buttons come back as `List<View>`.

So the three helpers do the same job in three ways, with different timeouts and different matching rules. I am moving them into AppRunner, which every test already uses for `runUntil`. There it becomes `dialog(s, old)`, `dialog(s)`, `find`, `text`, `buttons` and `click`. I am building it on Dl's approach, which matches the concatenated texts of the whole view tree, rather than on the `dialog_image_msg` lookup. That way AppRunner does not depend on the SDK's `R` and does not care which view holds the message. The `old` parameter from the network test comes along, because the retry test waits for a new dialog with the same text after each click. Returning `List<Button>` lets the network test keep its types. The timeout becomes 12000 ms to match the longest waits the network tests need. Callers that used 5000 ms only get more slack.

Matching changes from a prefix on the message view to `contains` on all texts joined with "|". That is looser. A needle could now match a title or a button label, or text that is not at the start of the message. For the strings in use, such as "エラーコード：402", the 101 sequence "T\nエラーコード：101\nM", "ダウンロード\n0.00MB" and "データ破損エラー", this probably does not matter. Still, a needle must stay inside one TextView, because the "|" separators break any match that spans two views. Also, `dlg` picked the last match in the shown list while `find` returns the first. With `old` excluded and earlier dialogs dismissed, that should not change which dialog is found.

Button order also needs a check. The download test used to click a child of one specific container. Now it clicks `buttons(d).get(0)`, which is the first Button anywhere in the decor view in layout order. If the dialog has no other Button ahead of that row, index 0 means the same button as before. I think that holds, but it is worth confirming against the layout. The old GPNetworkTest `btns` did not descend into a Button, and the new walker does. A Button is not a ViewGroup, so the result is the same.

Other places need changes too. Dl loses its dialog, find, text, click and buttons helpers along with their imports, so its callers must switch to the AppRunner versions. GPNetworkTest and GPDownloadSceneTest drop their private copies and any imports they no longer use. In GPControllerTest I am removing the tail of `buyMedal` that reads `dialog_image_msg` for the Gドル shortage message, and trimming its doc comment to match. I still need to confirm that this shortage dialog is covered somewhere else, probably by the network test's table of error dialogs.

The tests should keep their current behaviour. The 402 flow should still find the dialog after the progress dialog closes and see three buttons. The 101 loop should find a fresh dialog on each pass, with three buttons for the first three and one for the last. The download scene tests should still reach their dialogs and proceed after clicking button 0.